The waypoint adapter, like several other classes, still casts every lookup from a waypoint's key-value map to String, even though those values are already strings. The casts are noise: they clutter the Meetings, Pets, Complimentary Breakfast and Pool branches, draw redundant-cast warnings, and make readers think the map's values might be of some other type. I want these lookups to read the typed values directly, with no change in what the list rows display.

In the adapter's row-building code, each amenity branch fetches a value with waypoint.getKeyVals().get(...) and casts the result to String. It then compares that value against "no" and "n", or checks whether it is blank after trimming, to decide whether imgResId2 becomes R.drawable.no_icon. The cast only makes sense if the map hands back untyped values. The map now probably carries String values, so the cast is redundant. I'll confirm that getKeyVals() returns a map typed with String values before I drop the casts, because the compiler will reject the lookups if it doesn't.

This is a type-level cleanup, so I'm dropping the casts and leaving the logic alone. It isn't the place to rework how the branches decide on icons. Without the casts, each lookup still produces the same String reference, so the comparison chains, the trim check and the icon choices behave exactly as they do now. I'll leave the existing comment about the Meetings comparison in place.

The same redundant pattern appears in IGMapFragment, where the category filter value is read, and in IGWayPointsManager, where grouping by field and the "Site" parse happen. Those need the same treatment so the codebase is consistent. The manager's casts of getWayPointsFromFile and getParseWayPointsFromFile results, and the JSONObject and split-array casts in IGEvent, are similar cleanups. No new behaviour needs a test. A rendering check should confirm that rows with "no", "n", blank or affirmative amenity values show the same icons as before.